When the searchable item dialog is set to allow "no selection" and the screen is rotated, the restored dialog no longer recognises its no-selection entry. The entry is still listed first, but it is treated like an ordinary item. Tapping it should call the no-selection callback again, as it does before rotation, so the user can clear their choice after a configuration change.

The dialog fragment saves its state in `onSaveMemoryData`. It stores `filterableItems` under `ITEMS_TAG` and `currentlySelected` under `CURRENTLY_SELECTED_TAG`. The comment there says the list is stored with the no-selection entry already in it. On restore, the list comes back with "Any city" at the front, but `noSelectionItem` is never restored, so it is probably null afterward. Any code that compares a clicked item against `noSelectionItem` to decide between the no-selection callback and `onItemSelected` will then fail to match. That would explain the entry acting as a normal item. One option is to rebuild the entry when the caller calls `setAllowNoSelection` again. That would give a new object that is not the same instance sitting in the restored list, and it could also insert a duplicate, so it still needs checking against how `setAllowNoSelection` builds the list. The simpler fix is to store the exact `noSelectionItem` instance in the memory bundle next to the list under a new key and restore it in the same restore method. Identity is then preserved.

The test should show the dialog with no-selection enabled and two items, recreate the activity, and then re-wire the listeners on the restored fragment the way a host would. It should then check that the list shows "Any city", "Rome", "Milan", with no duplicate entry. Finally, it should click the first row and confirm that only the no-selection callback fires, not `onItemSelected`.